When the setup screen closes while a confirm is still waiting for images to import, the pending readiness check keeps polling. Once the app becomes ready it finishes setup and opens the next screen for a screen that no longer exists. Closing setup should cancel that waiting work and open nothing later. The image-import failure path should also close its progress dialog along with the screen.

Confirming while `app_ready` is false shows the progress dialog and posts `checkRunnable` on `handler`, which re-posts itself until the app is ready. Nothing removes it when the activity goes away. So after destroy it can still complete setup and start the next activity. The image worker's failure branch, for any status other than 1, shows a toast and calls `finish()`. It leaves the progress dialog up. I add `dismissProgressDialog(SetupActivity.this)` before `finish()` there and update the comment to match.

For the polling, I override `onDestroy` to call `handler.removeCallbacks(checkRunnable)` before `super.onDestroy()`. Adding a destroyed-flag check inside the runnable would keep a dead loop alive. Removing the callback ends it at the source. A test should build the activity and set `app_ready` false. It selects three topics, confirms, and asserts the dialog is showing. Then it destroys the activity, sets `app_ready` true, idles the looper, and asserts no activity was started.